On Android 13 (API 33) and newer, pressing Back in the album picker does not close it the way it does on older versions. Other screens, such as login, index, member pay, digital man and chat, have the same problem with their exit and double-press handling. Back should behave the same on every Android version, because users otherwise hit a dead or inconsistent Back key.

In onSetListener, AlbumActivity branches on Build.VERSION.SDK_INT. From 33 up it registers a callback with onBackInvokedDispatcher at priority 0. Below that it adds an OnBackPressedCallback that calls finish(). The platform OnBackInvokedDispatcher only calls registered callbacks for apps that opt in through the manifest. Without that opt-in, which probably applies here but still needs checking, the API 33+ branch never runs. Back then goes down the usual path instead of our finish(). The finish-without-result intent, where the caller gets null, only works on the older branch.

I could add the manifest opt-in instead. That would change back behaviour for the whole app and means checking every screen. Using the AndroidX onBackPressedDispatcher alone works on all versions and ties the callback to the activity lifecycle. So I drop the version check and the Build import, and make the same change in the other activities and ChatFragment. A test should check that Back finishes the album picker and that the caller gets a null result on API 33+ and below.